On the seat selection screen, if loading the seat layout or the related second request fails, the spinner stops but the loading state stays visible and the user gets no message. A failed or empty layout load also still counts as fetched. Failures should clear loading, tell the user what went wrong, and leave the layout unfetched.

In SeatSelectionActivity the success callback of the layout request always sets layoutFetched to true, even when seatRows comes back null. Any later logic that checks layoutFetched probably treats the layout as loaded and skips a retry. The two onError callbacks only call CustomisedProgressDialog.STOP_CUST_DIA(). They never call showLoading(false), so the in-page loading indicator stays up, and the exception is dropped without a word to the user. I'll set layoutFetched from whether seatRows is non-null. In both onError handlers I'll add showLoading(false) and a call to ActivityUtil.showErrorToast with the activity and the exception. That keeps error reporting the same as the rest of the app instead of building a dialog here.

I still need to check where layoutFetched is read, so that a false value actually leads to a re-fetch and not a dead screen. Tests should cover three things. A null seatRows should leave layoutFetched false. Each error path should hide loading and show a toast. Successful loads should behave as they do now.